In the shared test base class, the MariaDB data directory path is built twice: once for the cleanup before tests start and again inside the shutdown hook. The wanted outcome is that both cleanups clearly target the same directory, so the two cannot drift apart if the path is edited later.

Right now, in the setup of WHServerTestCase, after reading the password property and stopping lMySql, the code deletes the "mysql_server/data" directory under INSTALLATION. It then registers a shutdown hook that stops MariaDB and deletes that directory again. Each call builds its own new File with the same concatenation, so the path expression appears twice. If someone changes one copy and not the other, the hook would quietly clean a different directory than the one wiped at startup.

I'll compute the File once into a local, lData, pass it to the first deleteAll, and let the lambda in the hook capture it. That works because lData is assigned once and never reassigned, which makes it effectively final. Nothing else has to change, and the ordering stays the same: stop, delete, register the hook, then lMySql.start(). A test only needs to confirm that the data directory is still gone after startup and after shutdown.